Two checks in the MQe configuration code are wrong. When a queue manager is changed, local messages get purged based on the wrong name, so the purge is skipped when it should run and can run when it should not. In the add-or-update logic, an "already exists" (Code=105) reply aborts with false, while other errors go on to the update. The purge should apply only to the local queue manager hosting MQe_Explorer, and only the already-exists reply should fall through to the update.

The purge block compares onWhatQmgr with qmName. The comment admits that this matches the local queue manager only when the local and remote names happen to be the same. What the block means to do is delete local messages only when the queue manager being changed is the one hosting MQe_Explorer. So the comparison should be against localQMgrName. I'm not adding a condition that checks both names, because the hosting queue manager is the only thing that decides this. When a remote queue manager shares its name with the local one, the purge still runs, which goes beyond the intent.

In the reply handling, the test on reason.indexOf("Code=105;") is the wrong way round. A 105 reply means the object already exists, and that is exactly when trying the update makes sense. Any other failure should return false at once. I'll flip the test to == -1 and fix the comment so it says the same thing. A test should pin down three cases: a 105 reply goes on to the update, another non-zero reason returns false, and a change on a remote queue manager leaves local messages alone.